The Track My Health screen should show a full year of readings for a flowsheet. Today it only shows the first batch the readings service returns. When the service has more readings for that year than fit in one response, the older ones never appear. All readings from the past year should load and appear in the rows, in oldest-first order.

Right now showRows asks TrackMyHealthWebService.getReadings for the range from one year ago until now. It then builds the rows straight from response.getReadings() inside onLoaded. The response can apparently be partial: GetReadingsResponse reports hasMoreReadings() and gives a getNextEndDate() where the next, older page ends. We ignore both, so anything past the first page is dropped. The first page seems to hold the newest readings, so the oldest part of the year is what goes missing.

My plan is to collect the readings in a list outside the listener. Each page gets inserted at index 0, so older pages land ahead of newer ones and the list stays oldest first, assuming each page is itself in order. While more pages remain and a next end date exists, I request again with the same start date and that end date, reusing the same listener (this). I return early so rows are built only once, at the end. Guarding on a null next end date avoids looping forever on a bad response. The row-building loop then iterates the collected list instead of one response. A test should feed several pages and check that rows hold every reading in chronological order, and that a null next end date stops the paging.